When the 3D viewer's scene is cleared, for example when another file is opened, the GL textures it created are never freed. That includes textures made for app texture IDs, such as one picked through "Manage 3D Objects". The GPU memory leaks with each reload. Clearing the scene should make the textures go away for real on the next frame, and a test should prove it.

Right now clearScene walks _txtNameIDMap, builds a one-element int array for each texture ID, and then drops it. Nothing ever calls glDeleteTextures on it. _txtAppRealIDMap, which maps app IDs to real GL textures, isn't touched there at all. clearScene probably doesn't run with a GL context, so it can't delete anything directly. doRender does have the context, and it already uses the same pattern for texture uploads. So I'll have clearScene queue the IDs in a synchronized list, and have doRender drain that list and delete each entry before it draws the world data. The lock is needed because clearScene and doRender probably run on different threads. For the app-ID map, I queue only real IDs that are at least 0, since a negative value means no texture exists yet. Then I clear the map, because stale mappings would point at freed names.

The test in the manage-objects flow needs a fake GL. I'll use a Proxy over GL10 that hands out 7 from glGenTextures and records what glDeleteTextures receives. First I render once so the picked texture gets a real ID. After the texture is removed from the box, I clear the scene, render again, and assert that exactly 7 was deleted, once. That shows the deletion is deferred to the frame, covers app-ID textures, and catches double deletes.